The enum classes in the protobuf mode package, ShopMode$ShopStatus among them, do not compile. They refer to protobuf's nested descriptor and lite-map types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and Java source does not accept that form for nested types. Any build of the package fails on these files.

I want them to refer to those protobuf types in a form javac accepts, so the package builds against the protobuf library. Descriptor lookup, value mapping and the public method signatures should work exactly as they do now.

ShopMode$ShopStatus implements ProtocolMessageEnum. Its getDescriptor picks enum type 6 from ShopMode's file descriptor. valueOf(descriptor) rejects descriptors of other types and otherwise indexes VALUES by descriptor index. getValueDescriptor indexes the descriptor's values by the constant's own index. A static block assigns internalValueMap an anonymous map whose findValueByNumber delegates to valueOf(int). All of this is fine. What breaks is how the types are named. The imports and every signature, cast and instantiation use Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In source, a member type is written with a dot after its enclosing class, so the compiler rejects these names.

One fix would be to import each nested type directly, for example Descriptors.EnumDescriptor, and use the bare simple name, which is close to the current one-import-per-type style. I would rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That is two imports instead of three. It also keeps it obvious which protobuf container each type belongs to. The sibling enums (ShopMode$OrderType, ShopMode$OrderStr, PayMode$ProductType, PayMode$NonYearResponse$YearResult and others) get the same treatment so the package stays consistent.

The enum's own name, ShopMode$ShopStatus, is unusual, but a dollar sign is legal in an identifier, so I leave it alone. The same applies to references such as ShopMode$OrderType$1 in the siblings. Those classes still need a look to confirm they exist as named. The anonymous map stays a raw Internal.EnumLiteMap. Its findValueByNumber returning ShopMode$ShopStatus is a covariant override of the erased return type, so it should still compile. The static-block initialization order, the descriptor index 6 and the VALUES table all stay as they are. Other code in the project may spell these protobuf types with dollars too, including the message classes and the ShopMode and PayMode outer classes, and that needs checking.

A test should first show the package compiles. Then it should pin down behaviour:
- getDescriptor() for ShopStatus returns a descriptor whose name is ShopStatus, which guards index 6.
- For every constant, valueOf(getValueDescriptor()) returns that constant.
- internalGetValueMap().findValueByNumber(2) yields NOFOUND, and an unknown number yields null.
- valueOf with a value descriptor from another enum, such as OrderType, throws IllegalArgumentException.